The PIN screen and the PIN key handler call range helpers (until, coerceIn) from a project-local Numbers utility when the Kotlin standard library already provides them. Switch these callers to the standard equivalents so the app drops a redundant dependency, with behaviour unchanged.

PinEntryScreen builds its four-position digit range with Numbers.until(0, 4). StatusMapper turns each position into a dot, and the dots are joined with two spaces. PinKeyHandler clamps the remaining lockout time, host_pin_locked_until minus the current time, with Numbers.coerceIn into 0 to 900000 ms, both when it decides a press fails during lockout and when it sets the countdown. These are the same operations as kotlin.ranges.RangesKt.until and RangesKt.coerceIn. I am pointing the callers at RangesKt and importing it rather than keeping a local wrapper. That way the project can probably remove Numbers once no other caller uses it, which still needs a check across the project.

The semantics have to stay identical. until(0, 4) must still be half-open, giving 0 to 3. coerceIn must still return the lower bound for a past lockout and the upper bound when the stored time is more than 15 minutes ahead. A test should check that the screen renders exactly four dots. It should also check the lockout clamp at a negative difference, at zero, and above 900000.